RaceSession should be usable anywhere a SessionStatistics is expected, especially as the source for SessionInfo.copyStatistics, so a live race session can fill in the stored session info. Today it only implements the older data-source interface. Lap count, best and optimal lap and start time should come through with the same values as now.

Right now RaceSession implements ControllerCallbacks and SessionDataSource. Its overrides getPrimaryValue and getAverageSpeed return the summary's best lap and optimal lap. getStartTime returns the clock's start time, and getCount returns the summary's lap count. SessionInfo.copyStatistics takes a SessionStatistics and reads getSampleCount, getAverageRate, getMaxRate, getFirstTime and others, so a RaceSession can't be handed to it. I could wrap it in an adapter or implement both interfaces. But these methods only delegate to the summary and the clock, so I'll switch the implemented interface and rename the four overrides to getSampleCount, getAverageRate, getMaxRate and getFirstTime. Their bodies stay exactly as they are.

I still need to check that RaceSession provides every other method SessionStatistics declares, such as getLapTime, getDistance, getMinValue, getAvgValue, getTrackName and getChannelIds. Any caller that still uses the old names through SessionDataSource has to be updated. A test should copy statistics from a RaceSession and check that the lap count, best lap and start date come from the summary and the clock. It should also check the case where the weakly held owner has been collected.